In the Cancer screen's options menu, choosing "more apps" opens the developer's store page but doesn't report the selection as handled. It falls through to the parent's handler. It should be treated as consumed, like "share app", so menu handling stays consistent across screens.

Right now `onOptionsItemSelected` in `Cancer` handles `R.id.moreapp` by starting a view intent for the store URI and then doing `break`. That break leaves the switch and lands on the trailing `return super.onOptionsItemSelected(item)`. A comment there even says so. The shareapp case already returns true after launching its chooser, so moreapp is the odd one out. The parent gets a selection it has nothing to do with and reports whatever it likes.

The fix is to return true straight from the moreapp case. I could restructure the switch the way `Bone` now does, with a default that delegates to super and a final `return true`. But `Cancer` has no default, and a direct return is the smaller, clearer change. Unmatched ids still reach the super call, so I update the comment to drop the mention of moreapp. The other activity screens probably share this menu code and need a look too. A test should check that selecting moreapp returns true and launches an ACTION_VIEW intent, and that an unknown id still defers to super.